The command classes are inconsistent. Some extend a base class from the odd `unnamed` package, named `JomtCommand` in some places and `BaseCommand` in others. Error dialogs go through several helpers (`DialogHelper`, `Messages`, `ErrorReporter`) whose method names all differ. The presentation-info CSV export command should use the one base command in `jcontrol` and the single error-reporting entry point that the other commands are moving to. Behaviour stays the same: a failed save still shows the save-failure message.

ExportPresentationInfoCommand extends `unnamed.JomtCommand`. When writing a CSV fails with an IOException, it calls `DialogHelper.showErrorMessage("app", "tell_save_fail.message")`. The sibling commands are converging on `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`. They are also converging on `ErrorReporter`, with three names: `showError(category, key)` for keyed messages, `showException(e)` for throwables and `showMessage` for information. AlignEditorsCommand also moves off `JomtCommand`. So this file is one of many being brought onto the same pair. I could keep `DialogHelper` and bridge it, but that leaves two reporting paths alive. Switching the import and the one call is simpler and matches the rest.

The catch block shows one message, with the same "app" category and "tell_save_fail.message" key. Only the helper changes; the user-visible text should not. I still need to check whether this class overrides `setParameter`, which elsewhere becomes `setArgument`. I also need to check whether it calls `runSubCommand`, now `executeCommand`. Either one would fail to compile against the new base. I should confirm that `DialogHelper` has no other users before dropping it. A test should force an IOException during export and assert that the save-failure error goes through `ErrorReporter.showError` with those two strings.